ILT session lists need to be sorted by start time, with sessions that have no start time placed last. Tapping a session should open its details: the name above the description, in a sheet. The bottom bar should also follow the unit's registration state once sessions arrive.

The adapter keeps its sessions in a plain Kotlin `items` list. It has no handle on the fragment's coroutine scope, so nothing outside it can reorder that list and apply the diff on the main thread. The new action handler, probably written in Java since the comparator is Java, needs to read `items` as a field and needs somewhere to launch the diff work. So I mark `items` with @JvmField. I also expose the fragment's `lifecycleScope` through a WeakReference. That way the adapter does not keep the scope alive after the fragment goes away, and the handler can tell when the scope is gone.

Elsewhere, the fragment gains `showDetails` and `onSessionsLoaded`, plus a lazy `DialogPresenter`. A kind-25 comparator orders sessions by timestamp, with nulls last. Tests should pin down that null-timestamp ordering, and that the handler does nothing once the scope reference is cleared.